Several local variables and parameters in the time utility class have vague names, such as b, temp and str, that say nothing about what they hold. This makes date comparison and relative-time code harder to read and review. The same kind of naming problem shows up elsewhere in the project. The wanted outcome is that these names describe their contents: a same-date result, a millisecond difference, a timestamp. Behavior must stay exactly the same, and callers must not need to change.

In TimeUtil, the long-based isSameDate stores its result in a boolean named b. It converts both stamps with stampToDate and delegates to the other isSameDate overload, and a ParseException leaves the result false. The relative-time method subtracts the parsed date from the re-parsed "now" and keeps the millisecond difference in temp. It then derives minutes, hours and days from temp with integer division and modulo. getString(long) takes a parameter named str even though it is a timestamp in milliseconds. It formats that timestamp with "yyyy-MM-dd HH:mm:ss", logs it, and passes the string to the String overload. Nothing here is broken. The names just misdescribe the values.

I plan a pure rename. b becomes sameDate, temp becomes diffMillis, and the parameter str becomes time. The unit goes into diffMillis because the code divides by 1000 and 60 right after, so the name explains that arithmetic. I am keeping the arithmetic, the exception handling, the log call and the return values as they are. The existing Chinese comments stay too. Renaming a parameter does not change the method signature's type, so overload resolution between getString(long) and getString(String) is unaffected and callers stay as they are. The same cleanup applies in other classes, for example getParam's examples becoming keysAndValues and the temp map in UrlCollectHelper becoming urlEntry.

Since behavior must not change, a test should pin existing outputs. For isSameDate, two stamps on the same day should return true and stamps on different days should return false. For the relative-time method, a date 49 hours back should still give day 2 and hour 1. getString for a fixed timestamp should return the same text as before. Compiling the project is the main check that no reference was missed.